Retailer deep links misbehave in three ways. A parentID value that is not numeric crashes the retailers screen. When there are too few tiles, inserting the deals tile after a featured store can throw. And a retailer matched by an earlier deep link stays set, so a later link that matches nothing opens that old store instead of falling back to the hypermarket. All three cases should handle these links gracefully and predictably.

In isDeepLinkParentAvailable, the first parentID value goes through toInt, which throws NumberFormatException when the value is not numeric. The comment even says so. I want a non-numeric value to match nothing, so I'll use toIntOrNull. Comparing retailerI.parentId against a null idD then never succeeds, and the function returns false instead of crashing. I still need to check the type of parentId on the retailer model. If it is nullable, a null parentId would equal a null idD and match, so that needs a look. Validating up front would also work, but toIntOrNull keeps it to one line.

The deep-link handler only assigns retailerFromDeepLink. It is a field, and the existing comment admits that a value left from an earlier call blocks the hypermarket fallback. I'll reset it to null at the start of each call. Then the fallback to retailers[index] runs whenever the current link matched nothing, as long as index isn't -1. The comment needs rewording to match.

In the tile setup, mTiles.add(2, dealsTile) throws IndexOutOfBoundsException if the list has fewer than two items when a featured store exists. Clamping with minOf(2, mTiles.size) appends in that case. Tests should cover a non-numeric parentID returning false, two deep links in a row where the second falls back to the hypermarket, and a short tile list with a featured store.